The test helper that drives a page's main looper can only wait for a reply to a sent message, matched by key. New tests for the native UI snapshot code call its handler directly and get their result through a callback. They need the same wait: draw frames, idle the looper, and stop once that result arrives. Today they have no way to get it.

Right now `answer` in `EnginePage` mixes two jobs. It loops up to 300 times. On each pass it scans `calls("receive")` for a reply whose second element equals the key. If draw is set it draws a frame, then idles the main looper for 10 ms and sleeps 1 ms. When nothing arrives it throws "No reply to $key". The looping is the part the snapshots tests want. They hold a nullable result that a callback fills in, and they need to pump the looper until it becomes non-null.

So I'll pull the loop out into a generic `until(draw, value)`. It returns the first non-null value and otherwise throws after the same 300 tries. I'd rather do that than copy the loop into each test or bend `answer` to take a predicate, since those would duplicate the timing or blur its meaning. `answer` then becomes `until` with the old lookup, still putting the reply's error under "error". That keeps `call` and its existing callers unchanged. The only loss is the key in the failure message. It now reads "Nothing came", which is generic but fine for a helper. The new `NativeUISnapshotsTest.handle` should pin this down: each action's result comes back only after the looper has run.